The Hearts table has no shared colours for two of its elements. One is the info card, a translucent dark panel laid over the felt. The other is the text on the light queen badge in a score row. Both need defined theme colours so they render readably and consistently.

ThemeColors currently holds only a few named colours: amber, blue, green and the ones before them. It fills them in a static block by turning packed ARGB longs into the app's colour representation through ColorUtil.fromArgb. Nothing there covers a dark overlay for the Hearts info card or a dark text colour for the light queen badge. Any Hearts code that needs them would probably have to inline raw ARGB values. I'll add two public static final longs and initialise them in the same static block, the same way the existing colours are set up. INFO_BACKGROUND is 0x59000000, which is black at partial alpha, so the felt shows through. BADGE_TEXT is 0xFF1B1B1F, a near-black that is fully opaque and reads well on a light badge.

I could put these colours in local constants inside the Hearts screen, the way some other files keep their own colours, such as the rarity colours or the error colour. But keeping them here next to the other theme colours lets several Hearts composables share them. The Hearts table and score-row code that draws these elements still needs a look, so that it uses the new constants. A test should check that both values convert to the expected alpha and RGB, and above all that the info background stays translucent.